The blog and pet data classes now use field names that match what the server sends. The personal-page adapter still reads the old names, so it no longer compiles against them. That breaks the personal page: the blog list with its picture and video grids, the tap-through to the picture viewer or video player, and the pet rows. The adapter needs to read the renamed fields so it behaves as before. Video posts should still open the player, picture posts the detail viewer, and pet rows should show the right avatar, age, breed text and sex icon.

Right now the adapter reads `BlogItem.mediaType` to choose between `VideoPlayerActivity` and `PicDetailActivity`. It passes `picUrls` as the "remotepath" or "picurl" extra, and it builds the `VideoGridAdapter` from `picUrls` and `mediaType`. For pets it reads `avatarId` for the thumbnail URL, `birthDate` for `DateTimeUtils.formatAge`, `getTypeName()` for the type text, and `gender` for the boy or girl icon. The model classes now expose `type`, `picPath`, `avatar`, `birthday`, `getSpeciesBreed()` and `sex`. Every one of those reads now fails to compile. Sibling code such as the notification list adapter and `BlogPersonalActivity` is moving to some of the same names, and the activity list adapter is moving to other renamed fields.

I will switch each read to the new name one for one and leave the logic alone. I could add old-name getters or aliases on the models. That would keep two names for one value and hide which one the server actually fills, so I prefer the direct rename. The branching stays as it is. "video", compared without case, picks the player and anything else picks the picture viewer. Sex value 1 shows `pet_boy` and every other value shows the girl icon. The row still ignores a null `PetInfo`.

Two details need a look. The pet row already sets `holder.birthday` text from `item.birthday`, and `formatAge` will now take that same field. I need to confirm that `formatAge` accepts its type, probably a string, and reads the format correctly, or the age text will be wrong even though it compiles. `type.equalsIgnoreCase` still throws if `type` is null, just as `mediaType` did. The parser should fill `type` for every blog. The comment above that check still says `mediaType`, so I should update its wording to match.

Tests should check three things. A blog whose `type` is "VIDEO" in any case opens `VideoPlayerActivity` with `picPath` as "remotepath". A non-video blog opens `PicDetailActivity` with `picPath`, `picNum`, the index and download enabled. A pet row shows the avatar URL built from `avatar`, the age-and-breed text, and the boy icon only when `sex` is 1.